When CommandManager.executeCommand refuses a command because the manager's canExecute check fails, its cleanup still runs. It turns off the wait cursor, clears the status text and refreshes command state even though none of that was set. A refused command should leave the UI untouched.

Right now executeCommand puts all cleanup in the finally block: unsetActive(command), updateCommands(), netManager.showStatus("") and DialogUtil.waitOff(netManager). That block runs whether or not canExecute(command) passed. When the check fails, no waitOn happened and no status was shown, so the waitOff is unbalanced. It can also wipe a status line or wait state that another, still-running command owns. The comment about removing a command that was never added covers the vector, but not the cursor or the status text.

I'll set a local started flag just before DialogUtil.waitOn. The finally block will then do its cleanup only when started is set. Moving the cleanup into the success branch would skip it when the command throws partway through, so the flag plus finally is better. A test should cover three cases. A refused command triggers no waitOff and no status change. A command that throws still gets full cleanup. The return value stays false when the command is refused.